Two script handlers in Kind still use the old names for the outgoing text-command packet type and the settings option setter and field. The rest of the client now uses the new naming, so these handlers need to match it. The goal is a consistent build with unchanged behaviour.

Right now sendTextCommand builds its packet from ComponentType2.textCommandPacket. It writes the length byte as text.length() + 1 and then the C string. logoutAndReset pops an int and passes it to ClientState.settings.setOption on displayOption. It then copies the world map state, writes the cache file, and clears the dirty flag last. Elsewhere, ErrorReport, Mode and CompressionBlockDecoder have moved to numbered ComponentType2 constants, and Mode has moved to settings.readPacketData. So these two call sites probably no longer line up with the settings and packet-type definitions.

I'll only retarget the references: the packet type becomes type75, and the setter becomes readPacketData on the social field. The cipher, the length-byte rule and the ordering after the setter all stay as they are. I still need to confirm that type75 has the same opcode as the old constant and that social is the same option field as displayOption. A test should check both and confirm the sent bytes are identical.